Screens call the shared XRecyclerUtil list-setup helpers with a bare number for orientation, such as 1 or 0. Nobody can tell from the call which direction a list scrolls, and a wrong digit is easy to miss. Each call should state its orientation by name.

In CounsellorFragment, onViewCreated sets up its list with XRecyclerUtil.initRecyclerViewLinearNor(getActivity(), recyclerView, 1). The 1 matches LinearLayoutManager.VERTICAL, so the list is already vertical. The problem is only that the digit hides this. I'll pass LinearLayoutManager.VERTICAL instead and add the androidx LinearLayoutManager import next to the existing RecyclerView one. Because the constant's value is the same, behaviour doesn't change. I'm keeping the helper's int parameter rather than adding a separate orientation type or separate vertical and horizontal helpers. Using the framework constants reads clearly without changing the helper's signature for every caller.

The same literal shows up across many fragments and activities, in calls to both initRecyclerViewLinearNor and initRecyclerViewLinear. Those need the same edit. The one 0, for recyclerViewType in MonthPerformanceTrackingFragment, becomes HORIZONTAL. Files that don't already import LinearLayoutManager will need the import. It's worth a quick check that the helper passes the value straight through to LinearLayoutManager. A test only has to confirm that each list keeps the same orientation as before.